The video animation feature fails badly in several cases. If the upload reply has data that cannot be read, the "uploading" dialog never closes and nothing is reported. Task ids that arrive as numbers in scientific notation can be turned into the wrong id. The status polling keeps running after the user leaves the screen. The final black-background pass cuts off the fractional second of the clip. A failed FFmpeg run still deletes the download and is treated as success, and a processing error closes the dialog without telling the user. Every failure should end with the dialog closed and a clear failure message, and correct output otherwise.

The upload callback accepts the job only when the code is 0 and data is non-null. It then parses the data as JSON to find "taskFlag". When that parse throws a JSONException, the catch only prints the stack trace. The WaitDialog stays up and the user gets no result. The non-zero branch beside it already dismisses the dialog, so I will make the catch do the same and show the "视频上传失败" toast. That way every way the upload reply can go wrong ends the same way.

The task id path relies on BigDecimal to expand numbers that Gson renders in scientific notation. toString only gives a plain string when the scale is not negative. "1.23456789E8" has scale 0 and comes out as "123456789". "1.2345679E8" has a negative scale, and toString gives "1.2345679E+8", which is not a usable id. toPlainString prints the digits with no exponent in every case, giving "123456790" for the second example, so I will switch to it. I will also extend the comment with that example so the reason is clear.

getUrl polls with the same id and mode. It stops only on a URL, a terminal status or a request error, and it shows the WaitDialog again each time. If the user leaves the screen, it keeps issuing requests and showing a dialog over a dying activity. The simplest guard is at the top of getUrl: return when context.isFinishing(). The guard runs before the dialog is shown, so no new dialog appears on a finishing screen. I will add "or the screen is left" to the comment that lists what ends polling. I also need to confirm that context really is the hosting activity.

In the final step I read width, height and duration from MediaMetadataRetriever. The duration is in milliseconds, but it is cast to int seconds after dividing by 1000. A 10500 ms clip therefore gets a 10-second black source, and the overlay output is cut short. I could round instead, but that still drifts. Passing the raw milliseconds as "-t %dms", with duration held as a long, keeps the exact length. The retriever is never released today, so I will release it once the metadata has been read, before FFmpeg runs.

The return value of runCommand is ignored today. After a failure the code still deletes the whole dated download folder, and it probably goes on to report outPath as though the output were fine. I will check the result. On any non-zero value I emit onError and return before the delete, so the download survives for a retry. That error, and any other exception, lands in the error Consumer, which today only dismisses the dialog. I will also call view.successVideo(null). The view probably treats null as failure and shows its toast, but I still need to confirm that successVideo handles null that way and does not try to play it.

Tests should cover several cases. Malformed upload data should close the dialog and toast the failure. An id like "1.2345679E8" should poll with "123456790". Finishing the activity should stop further getUrl requests. A clip of 10500 ms should produce output of about 10.5 seconds. A failing FFmpeg command should leave the downloaded file in place and deliver null to the view.